PermissionGrantHandler, the callback that runs once calendar access is granted, still takes the old model.CalendarEventSource. Its callers now pass a parser.EventParser, so the project no longer fits together. The handler should accept the same parser type and MutableState import as its sibling classes, so that the permission-granted path builds again.

Right now PermissionGrantHandler keeps a model.CalendarEventSource in its repository field and takes the same type as a constructor argument. It imports MutableState from runtime. Its sibling classes already use parser.EventParser and M.MutableState: PermissionCheckAction holds an EventParser, and EventTitleEditor holds an EventParser in eventSource. Those classes call CalendarEventScreens.insertEvent with that parser. This handler probably forwards its repository into the same kind of call, so the old type no longer matches the callers or the callee.

The smallest fix is to change the field type, the constructor parameter type and the MutableState import, and to keep the field name repository so that the rest of the body stays the same. I could rename the field to parser to match PermissionCheckAction, but that spreads the change further for no gain. I still need to check the invoke body for any call into a CalendarEventSource-only method, and check the site that builds this handler. A test should pin down that when the permission is granted, the handler passes its EventParser into the event insertion unchanged.